FlightServicePresenter's destroy() does not stop work that is already running. Requests launched through its scope keep going after the presenter is torn down and may still invoke callbacks. Destroying the presenter should cancel all in-flight work it started.

Right now scope is a getter that builds a new CoroutineScope with a fresh, parentless SupervisorJob on every read. Each call such as getAirports therefore launches into its own isolated job. destroy() reads scope once more, getting yet another brand-new scope, and cancels only that one. Nothing that was actually launched is reached, so in-flight requests survive destroy and can call back into a dead screen.

I want one long-lived SupervisorJob owned by the presenter. The getter can keep returning a fresh scope each time, but that scope's SupervisorJob is parented to the presenter's job, so every launch hangs under it. I'm keeping the getter shape so no call site changes and each scope still isolates its own failures. In destroy I use cancelChildren on the presenter's job rather than cancel. That stops all outstanding work but leaves the parent active, so a presenter that is reused after destroy can still launch; a cancelled parent would silently reject new launches. A test should start a suspended request, call destroy(), and assert that the callback never fires. It should also check that a launch after destroy still runs.